On the broker comparison screen, the row of picked-broker slots at the top should stand exactly over the score columns below, but with more brokers the slots and columns drift apart, and they do not stay together once the slots are scrolled sideways. Each slot should also show one clear state: a picked broker's name only, or "Add Broker" only. The current test picks two brokers and checks only their scores, so none of this is covered. It matters because users read each column by the broker named above it.

The compare helper in this test opens the comparison screen from the home menu, taps the recommended grid cells it is given, submits, and returns the screen. The J10 test then picks two brokers and checks that "9.1" and "8.8" appear somewhere under ll_vs. Nothing checks where the slots in rv_select sit relative to the columns in the first ll_vs row's rv_item, and nothing checks what a slot shows between picks. With only two picks, a small per-column drift would barely show, and scrolling is never tried.

The likely cause of the drift is BrokerComparedItemDecoration. Its getItemOffsets gives every column except the last 1px of right offset, so each step in that list is one pixel wider than in a list without the decoration, and the gap grows with the position. I could add the same offsets to the other list, but it is simpler to have the decoration take no space. It keeps onDraw and draws the 1px divider on each column's right edge, so both lists have the same widths and the same step, and a scroll of one can be matched by the other. I also need to check the recommended grid in UiImageGridView. It sets the image height from layoutParams.width, which is probably MATCH_PARENT, a negative value, so the cells can end up with no usable height. Taking the cell width from the GridLayoutManager's width divided by spanCount fixes this. Then StandIn.tap can also require a height greater than 0, so the test only taps cells a user could really see and press.

The test should pick three brokers (1, 0, 2) so that alignment over several positions is tested, not just the first two. For each slot child in rv_select, it looks up the column at the same adapter position through the column list's layout manager and compares the on-screen x of the two views. This is done once unscrolled and once after scrolling the slots by 150 and idling the main looper, to cover the sync. Using findViewByPosition keyed on getChildAdapterPosition keeps the check correct when the first visible child is not position 0.

Inside the compare helper, after each pick, I want at least two slots present. A slot whose adapter position is below the count picked so far must not contain the "Add Broker" text and must show tv_name. A later slot must show "Add Broker" and hide tv_name. Checking this after every pick, not only at the end, covers the partly filled states as well. The existing checks stay as they are: the submit label, the add-broker layout hiding, and the two scores.